In the rank list, a row whose entry has no goods can still show the commodity image, name and price of whatever row previously used that recycled view. Rows without goods should show no commodity information, so the list never displays another customer's goods.

In RankAdapter's convert logic, the customer phone and actual cost are always set. The commodity image, name and value are only set when item.getMhGoods() is non-null. The existing comment even admits this: with no goods entry the commodity views are not reset. Because BaseQuickAdapter recycles view holders, a row bound earlier with goods keeps its icon in ivCommodity and its text in tvCommodity and tvValue when it is reused for an item without goods.

I'll add an else branch that hides ivCommodity and sets tvCommodity and tvValue to empty strings. I'll also explicitly make ivCommodity visible in the non-null branch, because a holder hidden once would otherwise stay hidden when it is reused for a row with goods. Hiding the image is simpler than clearing it through the image loader, and it avoids a stale picture showing while a load is pending. I'll update the comment to match. A test should bind a holder with goods, rebind it to an item without goods, and check that the image is hidden and both texts are empty. It should then bind goods again and check that the image is visible.